A TaskRepeater only ever runs once. After its first scheduled run, further calls to requestRepeat are ignored whenever they ask for a later time with pushForwardIfAlreadyScheduled false. Repeated requests should schedule a new run once the previous one has come due.

Right now requestRepeat accepts a new time in three cases. It accepts it when specifiedRunningTime_ is negative, meaning nothing is stored. It accepts a later time when pushing forward, and an earlier time when not. After a run, the stored time probably stays at its old value instead of going back to negative. So a following request for a later time with pushForward false fails every test and is dropped. The old stored time is in the past, and that is the real signal: its run is due or already done. Comparing against System.currentTimeMillis() covers the initial negative value as well, so the "nothing scheduled" case keeps working. I use <= so that a time that is exactly due also counts as spent.

One edge case remains. In the short window after the stored time arrives but before the task actually starts, a new request replaces the due time. That seems acceptable. Whether the scheduling call after acceptance needs any adjustment still needs a look. A test should request a run now and wait for it. It should then request one a little later with pushForward false and check that a second run happens.